The text statistics screen cannot be built or exercised against the real AndroidX lifecycle and MPAndroidChart libraries. Its view model refers to its base class, live data, the application context, the chart entry, data set, data and formatter types, and their methods through short, unclear names rather than the libraries' public API. It also reaches the training records through a database accessor name that may no longer match. The screen should load a text's training records and show the grouped bar chart as before, with the same behaviour, so it can be covered by Robolectric tests.

Today `MetinIstatistikViewModel` extends `androidx.lifecycle.a` and calls `f()` to get its application. It holds its chart data in a `p<ChartData>` that it fills with `j(...)`. The chart side uses `c_2`, `b_2`, `a` and `d_2` from an `e.a.a.a` package, plus methods named `T`, `t` and `d`. From how they are used, these are clearly the lifecycle and MPAndroidChart types: `c_2(index, value)` is a bar entry, `b_2(list, label)` a data set with a colour setter, `a(set, set, set)` the combined bar data, and `d_2.d(float)` a value formatter. Under these names the class cannot compile against the published libraries, and the activity that consumes `ChartData` has the same problem.

I'll map each use to its public counterpart. The base class becomes `AndroidViewModel`, and `f()` becomes `getApplication()`. The live data becomes `MutableLiveData` with `setValue`. The chart types become `BarEntry`, `BarDataSet` with `setColor`, `BarData`, and a `ValueFormatter` whose `getFormattedValue(float)` is overridden. I'm choosing `setValue` over `postValue` on purpose. The comment on `loadChart` says the data, including the database read, is built on the calling thread and then published, so the value should be there as soon as `loadChart` returns. `postValue` would defer it and change that contract. I'm using the abstract `ValueFormatter` class rather than an older formatter interface because it matches the `IndexAxisValueFormatter` style the activity uses. Before settling this, I should confirm that the MPAndroidChart version in the build has both.

The DAO accessor also changes, from `statisticDao()` to `trainingRecordDao()`. I still need to check that `AppDatabase` really exposes that method, with `findStatistic` and `findStatistics` taking the text number. The Room layer is kept by hand and tested against room-runtime 2.2.5, so the name has to match what the database class declares.

Behaviour should stay exactly the same. Each record gets its loop index as x, so the correct, wrong and total series share x values. The total is word count plus error count. Labels come from `getFormattedDate()`. The sets are passed to `BarData` in the order total, correct, wrong, with accent, green and red colours tied to that order. The formatter still casts to int, so 12.9 shows as "12". An empty record list still produces three empty sets and no labels, and the screen treats that as no statistics. I'm leaving the deprecated `getResources().getColor` call alone, because changing it isn't needed for this.

The activity changes together with this class. It moves to `DataBindingUtil.setContentView`, `setLifecycleOwner`, `XAxis` and `IndexAxisValueFormatter`, `setBarWidth`, `getGroupWidth` and `groupBars`. It reads `getCombinedData()` and `combinedData` directly, so their type has to become `BarData` here for `setValueTextSize` and `setBarWidth` to resolve.

A test should pin several things down. After `loadChart`, `chartData` holds a value synchronously. The `BarData` has three sets in total, correct, wrong order with the expected colours. For a record with 40 words and 3 errors at index 0, the entries are 40, 3 and 43 at x 0. The labels match the formatted dates. The formatter renders 12.9 as "12". A text with no records gives empty entry lists. Driving `MetinIstatistikEkrani` through Robolectric with stored records would also check that the activity finds a populated `BarChart`.